The interactive management menu test checks known hosts through the menu session, but nothing checks that the menu's application listing works. The test should cover listing known applications, which should include PxServer, while still confirming that the newly added host hostM shows up as inactive.

Right now ManageTest drives the interactive menu. It waits for the "Command: " prompt, then writes addKnownHost with hostM and an empty line, then listKnownHosts and exit. After that it asserts that the help text, the "Host hostM added" message and "   hostM (inactive)" all appear in the output. So listKnownHosts is exercised twice in spirit, once here and once in the help text, while the menu path for listing applications never is. I want the menu session to run listKnownApplications instead and assert "Known applications:\n   PxServer\n".

I still want to check that hostM exists and is inactive. Rather than add a second command to the piped input, I'll check it with the non-interactive manage("listKnownHosts") helper, which runs after the menu process has finished. This also shows that a host added through the menu persists beyond that session. The exact newline formatting of the applications header is something the assertion fixes in place. The later deployInstance on hostM depends on hostM being known, so the order of these steps matters.